On the registration screen, reached from login, a user can fill in a phone number (with its verification code) or an e-mail plus password, tap register, and then leave before the server answers. When the reply arrives, the success handler still tries to open login with the entered credentials and to finish a host screen that no longer exists, which probably crashes the app. The wanted behaviour: the account is still created and the success message still appears, but nothing is opened once the user has left. Both the phone and e-mail paths need this.

Both registration fragments, the phone one and the account (e-mail) one, run the register request asynchronously and handle the result in an onSuccess callback. That callback hides the loading indicator, shows a toast for the result, and then launches AcUm1012UserLoginActivity with the just-entered credentials via getActivity() before calling getActivity().finish(). Nothing checks whether the fragment still has a host at that moment. If the user backs out or the activity is destroyed while the request is in flight, getActivity() returns null and the launch and finish calls probably throw.

The cause is simply that the callback outlives the screen. I could cancel the request when the fragment goes away, but that is the wrong trade: the server may already have created the account, and the user tapped register on purpose, so the registration should complete. The narrower fix is to let onSuccess run as now up to the toast, and then return early when getActivity() is null, with a short comment saying there is no host to open login from. Checking getActivity() matches what the callback already dereferences, so the guard sits right before the first use. I add the same guard to both fragments.

Edge cases: hideLoading and showToast still run on a detached fragment; I should look at how BaseFragment implements them to be sure they tolerate a missing host, since the guard comes after them. I should also look at the failure paths of these requests to see whether they touch getActivity() in the same way; this change only covers the success path.

The test class needs a way to destroy the register activity mid-request. Today openFromLogin builds the activity from the login intent, calls setup() and returns the activity itself. I change it to return the ActivityController, so a test can drive pause, stop and destroy; the two existing tests just call get() on the result and otherwise stay as they are.

The new test, under the zh-rCN qualifier like the phone test, goes through the phone path: types a unique number, requests a code, ticks the agreement, moves on, enters the code from codeFor with the 86 prefix and a matching password pair. It then calls performClick on the register button directly rather than the click helper, probably because that helper lets pending work run and would deliver the reply before I can tear the screen down. Immediately after, the controller goes through pause, stop and destroy, and only then does idle() let the reply arrive. The test asserts that next() is null, so no login screen was started, and that CloudApiClient can log in with the new number and password, returning 200, so the account really exists.

The same test repeats this for the e-mail path in a fresh register activity: switch to the e-mail tab, enter a unique address and password, agree, click register, destroy, idle, assert nothing was opened and that login with that address succeeds. Covering both in one test pins down that leaving early keeps the account and opens nothing, for either form of registration.